The account screen's view model no longer fits the rest of the profile feature. The update-user call now takes individual fields, including email, phone country code and an optional photo file. The cropped image coming back from the picker has no path into the view model. Phone country code is neither tracked nor saved. A non-empty avatar always counts as a change, so the form looks edited even when it just shows the user's own picture. Users should be able to edit every profile field, including their photo, save it, and see an accurate "has changes" state.

Right now the view model keeps each form field in a private `MutableStateFlow` named like `firstNameTextField` or `dobTextField`. `performUpdateUser` packs the fields into an `UpdateUserRequest` and passes `pendingAvatar.value` alongside. On success it navigates back with the returned user. `pendingAvatar` is empty unless a new picture is waiting, and `updateHasChanges` treats any non-empty value as a change. Nothing writes to it, though. The edit-avatar click only fires `UiEvent.OpenEditAvatar`, and no intent carries the cropped result back. Email is watched for changes but never sent, and there is no phone country code field at all.

The update use case now expects named arguments: first and last name, email, phone, street name, postal code, city, state, country, country phone code, birthday, gender and a photo file. So I map the existing fields onto those names. Address becomes `streetName`, county becomes `city`, province becomes `state`, and zip code becomes `postalCode`. I also add `phoneCountryCodeInput`. It feeds `countryPhone`, gets its own collector, and is part of `updateHasChanges` against `user.phoneCountryCode`. On success I emit `UiEvent.Pop()`; `NavigateBack(user)` no longer applies. Logout moves to `handleRequest` on the io dispatcher and emits `GoToMain`, so the event is still sent only after sign-out finishes.

For the avatar, I change what `pendingAvatar` means. It holds the avatar being shown, which is either the user's picture or the cropped image. A new intent stores the crop result's URI string in it. Change detection then compares it to `user.picture` instead of testing for non-empty. When saving, I send a file only when the value is non-empty and differs from the user's picture. I turn that URI into a `File` through `Uri.parse(...).path`. Otherwise `photoFile` is null, so an unchanged photo is never re-uploaded. I considered keeping the "non-empty means pending" meaning, but then the screen would need a separate source for the picture it displays. That two-source split is what leaves the form marked dirty today. Something probably needs to set `pendingAvatar` to the user's picture on load. I expect `observeUser` to handle that, and I still need to check it.

Loading keeps the nested `collectLatest`. Errors now go to `showErrorSnackBar(it.message)` instead of `validateError`. A null bootstrap falls back to `Bootstrap.Signup()`, and populating the form moves out of `emitFormValues`. I keep the explicit `updateHasChanges()` after populating, because a StateFlow set to an equal value does not re-emit and the field collectors run asynchronously. Several observers and the province fetch move into small collaborator classes, so the field flows, `ioDispatcher`, `getProvincesUseCase`, `hasChangesState` and `validationStateFlow` drop `private`, and `updateHasChanges` becomes `internal`. The first-name, last-name and gender rules move into named validators; the gender one still has to read the bootstrap requirement at validation time. Phone and country still check `bootstrap.isInputRequired`, the renamed form of `isRequired`. `ValidationState` fields are renamed to the `xIsValid` form, and the initial state uses `picture` instead of `avatarPath`.

Elsewhere, the fragment has to switch to the new input names, respond to the new image-picker and date-picker events, and send the crop result back as the new intent. The contract needs the renamed state, events and intent. The generated Hilt factory has to match the constructor.

Tests should check these points:
- Right after a user loads, `hasChanges` is false even though the avatar holds the user's picture.
- Sending a cropped URI makes `hasChanges` true, and saving passes a non-null `photoFile`.
- Saving with the original picture passes null.
- Changing the phone country code marks the form as changed and reaches `countryPhone`.
- Saving with several invalid fields publishes all of them in `validationState`, not just the first.
- Logout emits `GoToMain` only after the sign-out flow completes.